The theme tests only check that the default flavor follows a dark system and that the divider takes its thickness. Nothing checks the checkbox or radio button widgets against the theme. A regression could go unnoticed: wrong palette colors, a checkbox whose click never reaches the caller, or a changed touch-target size. I want tests showing that the checkbox takes the light theme's colors and passes a tap to its onClick, that its preview lays out two rows with the expected gap, and that the radio button takes the dark theme's colors and keeps its touch-target height.

Today the test class has one real test. It builds a ComposeView inline, wraps the content in ZMPrismTheme with DefaultFlavor, sets it on a Robolectric ComponentActivity, and measures it at 200 px wide with unbounded height. It never calls layout. That is enough for the divider's height check, but not for anything that takes touch input, because an unlaid-out view has no bounds to hit-test against.

I plan to pull that setup into a private static helper. It takes the activity, a ZMPrismFlavor and the composable content, then measures and also lays out the view at its measured size. The divider test switches to the helper and keeps its assertions. The new tests can then pick LightFlavor or DarkFlavor with one line. I would rather have one helper than copy the block three more times, since every test needs the same measure-and-layout order.

Color checks from Java are awkward. Compose's Color is a Kotlin value class, and CheckboxColors and RadioButtonColors expose their fields through Kotlin properties. Java probably cannot read those cleanly. So ComposeUtils needs Java-callable accessors that return each color as a packed long. For CheckboxColors that means checkedBoxColor, uncheckedBorderColor, uncheckedBoxColor and the rest, plus a Transparent constant. For RadioButtonColors it means selectedColor, unselectedColor and disabledSelectedColor. The tests then compare these longs to the PrismColors getters from LightColors and DarkColors. Inside the composition, each test grabs the variant's colors by calling CheckboxVariant.DefaultCheckboxVariant's or RadioButtonVariation.DefaultVariation's getColors and storing the result in a one-slot array. The widget itself is called with the defaults bitmask set for the variation slot, so it falls back to that same default.

For the checkbox, I expect primary as the checked box color, outline as the unchecked border and a transparent unchecked box. The click test dispatches ACTION_DOWN and then ACTION_UP at x 24, at mid height. That x is probably inside the box's 48 dp touch target at the test density, but I should confirm it. Compose handles the click through the main looper, so I idle the looper before asserting that the counter reached exactly 1. A count of 1 also catches a double delivery.

The preview test renders the checkbox file's singleton preview content under LightFlavor. It asserts a height of two 48 dp touch-target rows plus a 10 dp gap, so 106 dp rounded to pixels. That pins the layout without depending on the screen density. The radio button test uses DarkFlavor and renders a disabled, selected button. It checks selected, unselected and disabled-selected colors against the dark palette, and checks a height of 48 dp. The disabled-selected check is the reason the button is passed enabled false and selected true.

Other pieces move with this. ComposeUtils gains the packed-color helpers. The radio button and checkbox sources have to be callable from Java with plain Modifier, Function0 and Composer parameters, and the checkbox preview singleton has to be reachable by its class name. The imports grow to include MotionEvent, SystemClock, Looper, Robolectric's shadowOf, ToggleableState and the widget classes. The tests should pin down exact palette identity, exactly one click delivered, and the density-scaled heights.